The UI classes that build the info-text WebView and other composable callbacks rely on cryptic runtime names such as ee.Function1, fe.Intrinsics and a method O. That makes the code hard to read and maintain. They should use the standard Kotlin function and lambda types and their usual method names.

Today WebViewFactory extends fe.Lambda, implements ee.Function1 and overrides a method named O. That method checks its Context argument through Intrinsics.f with the label "it" and returns a new WebView. Neighbouring callbacks follow the same pattern: WebViewUpdate, NoOpStringHandler, and the lambdas in BranchesMapKt and AddBranchScreenKt. They use fe.n_2, ee.a_2, ee.p_2, m_2.f and sd.n_2.a, and the names of those types and methods say nothing. I'm switching them all to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with invoke as the override.

I'm doing this consistently across files rather than wrapping the old types in adapters, because call sites such as boxContent.M also become invoke. A renamed method has to match what its callers invoke, or dispatch breaks. Behaviour should stay the same: the null check on "it" and returning a fresh WebView. A simple test should confirm that invoke with a Context yields a WebView and that a null argument throws. Any remaining users of the old types still need a look.